Relocation task handling in the virtual farm relocation manager has several problems. State left over from an earlier task or call can leak into the next one, because relocType and sourceHostOid persist on the manager. When a source's farm type cannot be resolved, creation goes on and fails later in an unclear way instead of giving a proper "invalid source" validation error. vc5x farms never get the MAINTMODE property. A resource caching failure while loading host data can leave the host data null or partly filled. All of this should behave predictably.

The manager keeps relocType and sourceHostOid as fields. initializeRelocType sets them as a side effect from the parsed source and hostData. A source not found in hostData probably leaves them untouched. So when the listing loop runs over relocationTasks, a task whose source is missing from hostData is matched against the previous task's sourceHostOid, not against a value that matches nothing. Creation has the same risk: a second call on the same manager can see relocType and sourceHostOid from the first. I will reset sourceHostOid to 0 before each initializeRelocType call in the loop. In the create path I will reset both relocType to null and sourceHostOid to 0. That makes a miss truly a miss. The comment already says an unfound source compares as not matching, and this makes that true.

With stale state gone, an unresolved source now gives a null farmType. Then validateRelocAttributes and buildProperties reach farmType.equals and fail with an unhelpful exception. I could guard inside each helper. It is cleaner to check once, right after prepareRelocProps and before validateRelocAttributes, and throw a ValidationException. The pattern is the same as elsewhere: the localized ERR_VF_RELOC_PROP_INVALID message with "source" as the argument for the user, a US-locale warning in the log, and a failing ValidationResult. I still need to check that this key takes one argument the way the other property errors do.

The MAINTMODE branch in buildProperties lists vc2x, vc4x and am farm types but not vc5x. A vc5x farm therefore never gets MAINTMODE, even when Maintenance is "true". I will add com.ibm.director.vsm.vc5x.rmfarm to that condition and update the comment. Other farm-type checks in the file may have the same gap, so they deserve a quick look, but I am only changing this one.

In initializeHostData, catching ResourceCachingException only logs, so hostData can be null or hold null slots. The callers iterate hostData and hand it to initializeRelocType, so null is a hazard. I will set hostData to an empty Properties array in the catch and update the comment to say so. The trade-off is that a partial result is thrown away. That is better than giving callers entries that are half filled. With an empty array, every source lookup misses, which the new farmType null check then reports as an invalid source.

Tests should check several cases. Listing tasks where one source is absent from hostData must not pick up the previous task's host. Creating a task whose source resolves to no farm must throw ValidationException, not a NullPointerException. A vc5x farm with Maintenance "true" must get MAINTMODE "ON", and with anything else "OFF". When resource caching fails, the host data must be an empty array, not null.